The `Language` enum in the speech package pulls its first and third constructor values from the `resources.LanguageCodes` and `resources.ModelCodes` classes. These values should instead come from the app's generated Android resources, the same way the label already comes from `R.string`. That keeps every per-language value in one resource system, with no separate code-holder classes.

Right now each `Language` constant (KOREAN, ENGLISH, JAPANESE, CHINESE) is built from a `LanguageCodes` value, an `R.string` label, a `ModelCodes` value, an int (3 for most, 2 for English) and a short glyph such as "한" or "A". Only the label uses generated resource IDs. The other two ints depend on classes in the `resources` package, and I want to stop depending on them. My plan is to pass `R.drawable.<LANG>` as the first argument and `R.color.<LANG>` as the third. That lets me drop both imports and leave only `com.naver.naveraudio.R`.

The fields `languageCode` and `recognitionCode` stay ints, so the enum still compiles. What those ints mean changes, though: they become resource IDs rather than whatever `LanguageCodes` and `ModelCodes` held. Anything that sends these values to a recognizer, or compares them with raw codes, needs a look and probably has to resolve the resource first. The drawable and color entries also have to exist under exactly these names for all four languages. The arity ints and glyphs stay the same. A test should check that each constant resolves its drawable, string and color, and that the glyphs and ints are unchanged.